When I save a TuneIn station from its service page into one of the speaker's preset slots, the slot keeps the station's name, but the saved queue and the slot do not carry the station's stream address. Recalling that preset then has nothing to play. A station saved this way should keep its stream, both as the one track of the backed-up queue and as the slot's Url in the key mapping. That way, pressing the preset plays the station, as it already does for items saved with their own track list.

Today PubPresetFuc fills the chosen slot from the preset item before saving: name, image, source type and the radio flag. It then hands the whole thing to PlaybackService.addToPreset, numbering the slot from 1. The slot's Url field (b) is never set. Nothing turns a stream-only item into a track either. A TuneIn station has no album list, only a Url and Metadata, so the speaker gets a slot with a name and no address. Items with real tracks and items whose source refills the queue work fine.

I'll set b from presetItem.Url, unescaped with XmlTextUtils since the Url may arrive XML-escaped, and default to an empty string when it's null. I'll use the album list when it exists. When the list is absent and there is a Url, I'll build a single AlbumInfo from the item's Metadata with MetadataBuilder.parseMetadata. If parsing gives nothing, I'll fall back to an empty AlbumInfo, and either way I'll set its playUri to the stream. Whenever I end up with tracks, I'll save through PlaybackService.savePresetQueue so the backed-up queue holds exactly those tracks. With neither tracks nor a Url, I'll keep the old addToPreset path, so sources that refill the queue behave as before. I could instead push the stream through addToPreset, but that call has no way to carry explicit tracks, and branching leaves the existing path untouched. savePresetQueue on PlaybackService is part of this work too, and it has to carry b as the slot's Url.

The callback needs to become a named ServiceCallback so both branches can share it. On failure it already resets name, image, source type and radio flag, and it should now clear b as well so a refused save leaves no stray Url. The singleton list is immutable, but I only change the element's playUri, which is fine. A null Metadata has to survive parseMetadata, or else the null-stream fallback covers it. That still needs a look.

The test should use a local TuneIn directory with one category holding a station "Dune Jazz" at a stream URL. It opens TuneIn from the menu, taps the category, taps the station's more button, and picks slot index 1 from the popup list. It should assert two things: the BackUpQueue call carries the stream as the track URL, and SetKeyMapping records Key2 with the station's name and that Url. That checks both the queue contents and the 1-based slot number.